The native ad loader calls ImageLoader by a method name that ImageLoader no longer offers. The two places that fetch an ad's logo from a URL no longer build. Both should again download the logo through ImageLoader and hand the bitmap to the existing callbacks, so native ads still get their logos.

In NativeAdLoader there are two paths that read a logo URL from the ad data. When the URL passes the prefix check, each path creates a new ImageLoader with the context and asks it to fetch the image. The first path passes an AdLoadCallback wrapping the loader, the native ad and the caller's callback. The second passes an anonymous ImageLoader.ImageLoadCallback whose onLoaded sets the bitmap on nativeAd. ImageLoader's fetch method is now named load instead of loadImage. These call sites still use the old name, so I rename both calls to load and leave the arguments and callbacks as they are.

I assume load keeps the same signature, a URL string plus an ImageLoadCallback. That still needs a check against ImageLoader. The fallback branch that posts to BitmapCache.getHandler() does not call the method and stays unchanged. I should search for any other loadImage callers in the project. A test should check that a URL passing the prefix check reaches the callback's onLoaded and ends up as the native ad's logo.